The fare screen's view model cannot change the account's email address. A user who wants a different address on their account has no way to do it from that screen. Users need to be able to submit a new address. Once the backend accepts it, the address should be stored locally and shown on screen, with a busy state while the request runs and a readable error if it fails.

FareViewModel extends AppConfigViewModel and today only computes fare-related values such as the bonus threshold. It already has access to loadingState, errorData, emailData and getErrorMessage, probably through the base class; the ticket fragment now posts to loadingState as well. The stored profile lives in AppUtils2's string storage under "email", "First_Name", "Last_Name" and "password". The backend's change-email call addresses the user by the current stored address. Its ChangeEmailRequest carries first name, last name, new email and password, so I read the current address before building the request. I only overwrite the stored address after a SuccessResult. A failed call must leave the old address intact, or later requests would target a record that doesn't exist.

I build a UserRepository from NetworkApiHolder's authRetrofit and the encryption_key string resource. That is a bit ad hoc compared with injecting it, but the constructor already takes a history repository for other purposes. I launch on viewModelScope so the call dies with the model. loadingState goes true before launch and false after either branch, so the spinner never sticks. An ErrorResult maps through getErrorMessage into errorData. A test should check three things: success saves and posts the new email, error posts a message and keeps the old stored email, and loading toggles false in both cases.